When the main map screen clears its notification, it cancels a hard-coded ID of 0. Push notification IDs are scattered as bare numbers across screens. The map screen should dismiss the correct push notification that leads to it, and the IDs should agree with whatever the push receiver posts.

Right now `clearNotification` in `MainMap` gets the `NotificationManager` and calls `cancel(0)`. That literal only works if the push receiver really posts the main-screen notification under ID 0, and nothing ties the two together. `MessageActivity` has the same problem with `cancel(2)` and `cancel(1)`, and it also uses raw message type numbers like 4 and 1. If the receiver's numbering ever changes or is already different, the map screen leaves a stale notification or dismisses the wrong one. I'll cancel `PushMessageReceiver.notification_ID_MainActivity` instead, so the receiver owns the ID and each screen refers to it by name. `MessageActivity` gets the same treatment with the help and message IDs.

I still need to check that the receiver posts the main notification under this same constant everywhere it calls `notify`. Otherwise cancelling by name fixes nothing. A test should post the main-activity notification through the receiver, then run `clearNotification` and confirm the notification is gone. It should also confirm that the help and chat notifications are left alone.